The OHLC data-store code is hard to read and awkward to call. The flag saying whether a bar is freshly started uses double-underscore accessors instead of normal Java bean naming. The cycle dispatch in the transfer utility matches raw numbers like 301 or 309 instead of the named cycle IDs. Several internal methods and fields carry leading-underscore names. I'd like all of these to follow ordinary Java conventions so callers and readers can tell what they mean. Behaviour and the stored serialized form must not change, and the existing tests should keep passing on the renamed accessor.

Right now OHLCDataNode keeps a transient boolean __isNew exposed through is__isNew and set__isNew. CycleTransferUtil sets it in toMxData (lastTime < curTime) and toDxData (compare > 0 for the day cycle). DataStoreUtil reads it to decide between appending the bar and replacing the last one. The switch in transferToOHLCDataNode is keyed on bare literals 301–308, 313–316 and 309–311, and toDxData tests cycle == 309, even though the class implements HisDataCycleIDs and can use MIN, DAY, HOUR8 and the rest directly. DataStoreGetter exposes _runGetData, and DataStoreDoc has _HisDataRequestNodeMap, _requestOHLCData and a vague temphdr.

I'll rename the flag to isNew, with accessors isNew and setNew, and move every caller over. That covers CycleTransferUtil, DataStoreUtil and this test class. The field is transient and serialVersionUID stays the same, so the rename doesn't touch what gets serialized. For the switch I'll use the interface constants as case labels. Interface fields are implicitly static final, so they are valid labels. I still need to check in HisDataCycleIDs that MIN through MIN180, HOUR2 through HOUR8, and DAY, WEEK and MONTH hold exactly the numbers the literals use, and that YEAR is the value that should keep throwing. One mismatch would quietly send a cycle down the wrong path. I'll update the Javadoc to name the constants. The other renames are private or package-private, so only _HisDataGetterRunnable needs to follow runGetData. Dropping the (Integer) cast in map.remove still boxes the int, so the same key is removed.

The tests need only mechanical updates, but they are what pin the semantics. A quote inside the current minute, day or month must come back not new with merged highs. A quote past the boundary must come back new, with the next bar time and a fresh open.